The project still passes flows around as the unclear `com.raltevo.android.vhbuildertools.pz.j` type instead of the standard kotlinx coroutines `Flow`. Screen entry points such as `CreditScreens.ApplicationContent` should accept real `Flow` values, so callers can hand over ordinary coroutine flows without conversion.

In `ComposeLambda`, case 0 takes its stored values and calls `CreditScreens.ApplicationContent`. It casts `value4` and `value5` to `com.raltevo.android.vhbuildertools.pz.j` before passing them on. The project is moving its flow-typed parameters to `kotlinx.coroutines.flow.Flow`. That covers the lifecycle collectors, the interceptors, `PdpContent`, `NavigationTransform` and `SizeGuideViewModelFlow`, so `ApplicationContent` probably takes `Flow` for those two parameters too. If the lambda keeps casting to `pz.j`, either the call no longer compiles or the cast fails at runtime once the captured values are plain `Flow` instances. I'll change both casts to the fully qualified `kotlinx.coroutines.flow.Flow`, which matches the fully qualified style already used in this call.

Nothing else in the case needs to change. The argument order stays `value1`, `value3`, `value2`, `value4`, `value5`. The flags are still computed as `updateChangedFlags(changedBits | 1)`, as the comment asks. I still need to check that the place building this lambda now captures `Flow` values, and that the other cases don't cast to `pz.j`. A test should recompose the credit application screen with real flows for both slots and check that no `ClassCastException` occurs.